The auto-cancel countdown on the driver's order seek-bar panel no longer fits the reworked order-status and lifecycle code. It still expects the old state holder and state type, the old store and observe helpers, and the old view-binding names. Its hide rules also rest on auto-cancel "disabled" and "hidden" flags instead of on whether the order is accepted. Please bring the controller in line with the current APIs. The progress bar and the seconds label should show only while an unaccepted order has both a remaining and a total time. Otherwise both views should be gone.

AutoCancelController takes a store factory and a StringResolver. It gets an "AutoCancelBlockStore" from the fragment through StoreKt.getStore$default and observes its states on the view lifecycle owner through StoreFlowKt.observeStates$default. Every state goes to applyState. That method hides the indicator when there is no usable driver status or order state, when orderState.getBehavior().isAutoCancelDisabled() is true, when either time is null, or when orderState.getFlags().isAutoCancelHidden() is true. Otherwise it sets max and progress on pbAutoCancelIndicator and fills tvAutoCancelText with the rounded seconds, formatted by numberFormatter.

The surrounding modules have moved on. The factory is now DriverOrderStateHolder, and the emitted state is AutoCancelBlockState rather than CanPlayVoice. The lifecycle helpers are StoreKt.provideStore, which keeps the same argument shape, and a plain StoreFlowKt.observe(store, owner, observer) with no default-mask arguments. The seek-bar panel binding now names the two views linearProgress and textThird. The related renderers change the same way: isCourier moves from the flags to the behavior, and the status views get new binding names. So the flag and behavior objects have probably been regrouped, and the two auto-cancel booleans I check probably no longer exist. I should confirm that in the order-state classes before relying on it.

For the hide rule I don't want to invent a replacement flag. The real condition is that an accepted order has no auto-cancel, because AutoCancelOrderRunner stops the countdown at that point. The controller should therefore hide on orderState.getFlags().getIsAccepted() and leave a comment saying why. This also folds the old "hidden" check into the same test. The null-time check stays ahead of any progress work, so showProgress never sees a null time. I'll keep the early-return structure so that every rejecting branch calls hideIndicator and both views go to GONE together.

For the label, the seconds value is a long from TimeUnit.MILLISECONDS.toSeconds(millis + 1000). I'll pass String.valueOf(roundedSeconds) into the stringB format instead of sending an int-cast value through numberFormatter. That drops a narrowing cast and a dependency on the resolver for plain digits. The rounding stays as it is: one extra second, so a partly elapsed second still counts. The max and progress values are still cast to int, so the existing note about spans past Integer.MAX_VALUE milliseconds stays accurate. The numberFormatter field and the constructor parameter stay in place for now. I'll check whether anything else in the class still reads them.

Other work travels with this. The imports switch to AutoCancelBlockState and DriverOrderStateHolder. The StateObserver lambda's handle and invoke need the new state type, and so does applyState. Whoever constructs the controller must pass a DriverOrderStateHolder, and I need to check that wiring. The checkNotNullExpressionValue labels can keep their old strings, since they are only diagnostic text.

A test should pin down a few cases. An accepted order hides both the progress bar and the label. A null remaining time or a null total time does the same. An unaccepted order with both times set makes both views VISIBLE, with max equal to the total millis and progress equal to the remaining millis. For example, 4500 ms remaining should render the stringB text with "5". Observation should also stop once the view lifecycle is destroyed.